On the search results screen, a search that fails leaves the loading indicator and pull-to-refresh spinning, and the user gets no message. When a new search is refused after earlier results were shown, the old rows can stay on screen even though the list no longer holds them. Failures should end the loading state and tell the user, and stale rows should go away.

In the search request's response handler, the success path clears list_querys after parsing, but it does not tell mPantentResultAdapter. If the result is not "1", for example when the member is refused, the adapter probably never hears that its backing list shrank, so the ListView keeps drawing rows it no longer has. I'll call notifyDataSetChanged right after the clear. Then every branch that follows, whether it refuses, returns empty or fills rows, starts from a view that matches the data. The two failure overrides that exist, for JSONArray and for the string response, only call super, so loadFinish and endFinish never run and nothing is shown to the user.

I'll make every failure path call loadFinish and endFinish. The JSONObject variant needs its own override, because a JSON-object error body would otherwise go untreated. The JSON failures show showErrorDialog. The string/throwable failure, the likely timeout or network case, shows showTimeoutDialog. Tests should pin down two things. First, with the backend down, the shown dialog reads "数据异常，请稍后重试". Second, after a refused search following real results, the toast says "请先登录" and the ListView's child count matches the adapter's count.